The pre-cancellation top bar content, and its sibling content lambdas, reach the Compose runtime through short, unclear names: one-letter composer methods, a marker for the empty remembered value, an odd helper for building the nested content lambda, a colour lookup that lives under an unrelated package, and an unclear immutable-list type. Nobody can tell at a glance what is being skipped, remembered or coloured. I want this code to read as ordinary Compose runtime and UI calls, with the top bar rendering, skipping and click handling exactly as they do today.

The invoke method switches on caseId. In the first branch it checks whether the body may run and, if not, skips to the end of the group. Otherwise it calls b0.d with a nested ComicNarrativeTopBarContent (id 1) as content, plus a colour scheme built by lf.a from the purple_800 colour. The default branch reads the header list from the narrative response and turns it into a persistent list, or uses null when any link in the chain is missing. It then remembers a close handler, an EventDispatcher around function1, rebuilt only when function1 changes. It also remembers a second callback with no inputs, built once. Both go to MandatePaymentToolBars.CancellationToolBar.

The logic is fine. What is wrong is that every runtime call goes through an unclear name: T and W on the composer, g, Q and n0 for the remember pattern, n.a as the empty sentinel, e_2.e for wrapping the inner lambda, and coil3.network.g_2.j for resolving a colour resource. Anyone reading this has to guess what each one does. The sibling lambdas, such as PauseDsSectionContent, NarrativeComponentLambda and VideoNarrativeContentLambda, use the same pattern, so I want them all to map onto the same public calls.

I will map each call to its named counterpart rather than wrap the old names in local helpers. That way the code matches documented Compose behaviour directly:
- T becomes shouldExecute, W becomes skipToGroupEnd, g becomes changed, Q becomes rememberedValue, n0 becomes updateRememberedValue, and n.a becomes Composer.Companion.getEmpty().
- The colour lookup becomes ColorResources_androidKt.colorResource.
- The list type becomes kotlinx.collections.immutable.ImmutableList.

The traps are in the argument order and the implicit arguments:
- shouldExecute takes the "parameters changed" condition first and the forced-recompose bit second. Today's T takes them the other way round, so (intValue & 3) != 2 goes first and intValue & 1 second.
- rememberComposableLambda needs the same key, -887508954, plus a tracked flag of true and a changed mask of 54.
- colorResource takes the resource id first, then the composer, then a changed value of 0.

Getting the key, flag or mask values wrong compiles but changes skipping or recomposition.

The remember sequence must stay in the same order in both the header and the fallback path: changed, then rememberedValue, then the conditional update, then a second rememberedValue. Slot positions depend on it, and a mismatch between the two paths would corrupt remembered state. The local x0 type is still used for the sentinel, so I need to check that getEmpty() is assignable to it. The androidx.compose.runtime.n import becomes unused and goes away. asPersistentList probably returns a subtype of ImmutableList, but I should confirm that before retyping bVar, and confirm that CancellationToolBar accepts that type. The fallback still passes null for the header.

Beyond this file, the sibling content lambdas need the same mapping with the same care over argument order. There are probably more call sites elsewhere in the feature, which I still need to find and convert consistently.

A test should pin down the behaviour, not the names:
- The top bar renders with the purple_800 container colour.
- The nested title content appears.
- Tapping close delivers the close event through function1.
- Recomposing with the same onClose keeps the same remembered handler instance, and a new onClose replaces it.
- The null-header path renders the toolbar without a header and without crashing.
- A recomposition with unchanged inputs still skips.